The generated ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's debouncing base class is named DebouncingOnClickListener, so these bindings do not compile against it. The bindings should build and keep their debounced clicks.

In AreaCodeActivity_ViewBinding, the back view ivBackView gets its click listener as an anonymous subclass of DebouncingClickListener, which is imported from butterknife.internal. The listener overrides doClick and calls the target's onClick without passing the view. The Butter Knife runtime names this base class DebouncingOnClickListener, so the reference probably fails to resolve. The same wrong name appears in the import and in the anonymous class of many other _ViewBinding files, including LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and DiamondsExchangeActivity.

I keep the runtime as it is, because the bindings are meant to target Butter Knife's real class. The fix is to change the import and the anonymous superclass to DebouncingOnClickListener in every binding. The doClick override stays the same, and the debounce behaviour described in the comments stays too. The nearby comments still say DebouncingClickListener, so they probably need a look. A compile of the module is the real test. Beyond that, a check should confirm that one quick double tap on a bound view reaches the target's onClick once.